The order material list crashes when it renders a type 3 (inner pack) programme item whose material has no inner pack count. Such rows should still display without crashing the screen, leaving the quantity blank and keeping the ￥0.00 per-unit price.

In OrderMaterialAdapter, two places in the binding logic check whether item.getProgrammeType() is 3. In both places they set count_tv to "x" plus materialInfo.getInnerpackCount().intValue() and set price_tv to "￥0.00/个". getInnerpackCount() returns a boxed number that can be null, probably when the backend leaves the field out. When that happens, calling intValue() on it throws and takes down the list. The programme type already gets a null check before its comparison, so the count is the only unguarded value in these branches.

I'll guard the count at both sites. If it is null, count_tv gets an empty string. I won't fall back to "x0", because a zero would look like real data when nothing is known. The price text does not change, and neither does the earlier sum_price_tv handling. A test should bind a type 3 item twice: once with a null inner pack count, expecting an empty count and no crash, and once with a value, expecting the "x" prefix and the integer part.